The wear-settings test covers wear detection, ear recognition and the wear-state broadcast. It does not cover two switches users rely on. The first is health alerts on the wear page. The second is game low latency in the device settings list. The headset holds both switches. The app has to show what the headset reports, and a tap has to change what the headset stores, not only what the screen shows. Without this coverage, a broken health-alerts service or a miswired low-latency row can ship unnoticed. The suite should show that each switch reads the headset's state and writes the headset's state back.

The test currently runs a chain of checks: wear detection switching off, ear recognition switching off, and the wear-state broadcast reaching the feature. Each check opens a page, waits for a switch to match the simulated headset, taps it, and then waits for the headset's stored setting and the displayed state. Health alerts now has a service registered under /prilevo/service/PrileVoApi as a ZaltaTorApi. The wear page's health_alert row probably depends on it. Low latency lives in a different place, the AudioSettingActivity's recycle_setting list. Neither switch has a check yet, so I am adding one for each at the end of the chain.

Health alerts follows the existing pattern. I open the wear page and wait until health_alert is checked, which matches the headset reporting it on. Then I tap it and wait for headset.getSetting(0x2B, 0x61, 0x01)[0] to become 0. Last, I wait for the row to show unchecked. The service sends its query without awaiting a reply, and the pages react to each 0x2B/0x61 report. So the final wait proves the round trip through the headset, not just a local toggle.

Low latency is harder because its row sits in a RecyclerView and has no stable id. I build AudioSettingActivity with the mac and productId extras. I find the row by its multi_primacy_TextView title, which is game_low_latency_title, inside a small rowOf helper. Looking up by title keeps the test independent of row order, which probably changes with the product's features. The list can fill in late, so the lookup runs inside await, and it returns null while the list or the row is missing. I click ll_box_widget inside the row rather than the row itself, then wait for the first byte of the headset's 0x2B/0x64 setting 0x02 to become 1. The rebind can recycle views, so for the final hwswitch check I look the row up again instead of reusing the stale reference.

For the tests to pin down: each switch starts from the state the headset reports, and a tap changes what the headset stores. Each wait has a 10000 timeout so a failure is reported with a readable message instead of hanging. The ServiceLoader entry for ZaltaTorApi and the harness's TEXT/@id lookup come with this work.